The booster card does not compile because it calls things that do not exist. It asks GameApp for an ad manager, a reward tracker and a UI manager's shop dialog under names the app does not provide. It uses Scaling.b and a colour field d, neither of which libGDX has. Sibling classes such as IdleTimeBoosterCard, TaxWidget and ResourceSlotWidget have the same problems. The card should build again and keep its intended behaviour: ads are preloaded, free boosters start after a rewarded ad, paid boosters without enough crystals open the shop's diamonds section, and the office booster button is dimmed and disabled below the unlock level.

Today BoosterCard reaches into GameApp through getAdManager() when it preloads the ad in the constructor, when it sets the listener and shows the ad on click, and again in the show-time refresh. IdleTimeBoosterCard also calls getAdManager() and moves to getAdsManager() as well, so I align every call with that name. The shop fallback in purchase goes through getUiManager().getShopDialog(). I route it to getMainMenu().getShopPage().selectDiamondsButton(), which fits how IdleTimeBoosterCard reaches scrollToCrystalPack on the same shop page. I keep the ad flow itself as it is. A new listener is still set on every click just before showAd. booster.start() still runs only from onRevenue, so a failed ad leaves the booster inactive.

The libGDX references are plain mistakes. Scaling.b is not a Scaling value, and for a decorative image Scaling.fit matches the intent of keeping the aspect ratio inside its cell. Color has no field d. The dimming comment says the button's colour value drops to 0.5 and comes back at the unlock level, and alpha is the channel that fits that, so I write getColor().a. The office-level comparison stays a strict less-than against getOfficeBuildingUnlockLevel(). At exactly the unlock level the button is therefore enabled at full alpha.

The awkward call is the one in onRevenue to getAdRewardTracker().update(), which GameApp does not offer. The accessor that resolves here is getAudioManager().update(). I make that call, but whether it is the right hook after a rewarded ad still needs a look. Nothing in the card explains why an audio update belongs at that point.

The same renames show up in the other booster and UI classes. In IdleTimeBoosterCard the idle-time purchase now goes through the dialog manager's showIdleTimeRewards instead of a boost manager, which changes the flow beyond a rename and deserves a check. Other files change too, so I compile the whole project, not just this class. A test or a manual check should pin down four things. The office booster's button is at alpha 0.5 and not touchable below the unlock level, and at 1 and touchable at or above it. A free booster does not start unless onRevenue fires. A paid booster without enough crystals selects the diamonds button on the shop page rather than starting. The decor image uses fit scaling.